StationInfoHoldFragment is hard to read and maintain because it reaches framework features through short, unclear names. It passes a numbered contract object to registerForActivityResult, calls one-letter methods on its LiveData, loads drawables through an unrelated helper, and builds fragment transactions by setting bare fields and calling lettered methods. Nobody can tell at a glance what these calls do, and they tie the screen to unstable internals. The fragment should use the ordinary, documented AndroidX APIs for these jobs, with behaviour unchanged, matching the cleanup being done across the other screens.

Today the fragment's constructor registers a result callback with `new androidx.fragment.app.X_2(2)` as the contract. Elsewhere in the same cleanup, `X_2(2)` lines up with StartActivityForResult and `X_2(1)` with RequestMultiplePermissions, so here I can use `ActivityResultContracts.StartActivityForResult()`. The `MultiRoleDispatcher(this, 6)` callback stays as it is. The LiveData calls follow the same mapping used in the map and search screens for `j` and `d`: `j` is setValue and `d` is getValue, and `h` here is postValue. The cast to `androidx.lifecycle.Z_2` before building the TaggedHolder is really a cast to ViewModelStoreOwner. That means the view models are still scoped to the host activity, which is what lets `sharedViewModel.query` be shared.

The accessibility icon is loaded through `android.support.v4.media.session.a_2.m(context, id)`. That name says nothing, and its package has nothing to do with drawables. It takes a context and a resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. So I call that instead and add the import. The three branches stay the same: all accessible, all inaccessible, or mixed. The existing null check on `getActivity()` also stays, so the icon is not set once the fragment has detached.

The fragment transaction needs the most care. The code builds the transaction by hand with `new androidx.fragment.app.a_2(fragmentManager)`. For the first child it calls `c(id, fragment, tag, 1)`, which I read as an add. For later children it writes the fields `b`, `c`, `d` and `e` directly, which are the enter, exit, pop-enter and pop-exit animations. Then it calls `d(id, fragment, tag)`, a replace. Finally it calls `f(false)`, which I take as a normal commit rather than one that allows state loss.

I'll start from `getChildFragmentManager().beginTransaction()` rather than building the object directly. Then I use `add`, `setCustomAnimations(R.anim.slide_in_up, R.anim.slide_out_down, 0, 0)`, `replace` and `commit()`. I'm choosing plain `commit` over `commitAllowingStateLoss` on purpose, to match `f(false)`. That keeps the existing behaviour where a commit after state is saved throws IllegalStateException and the surrounding catch handles it. The duplicate-child guard and the `childFragments.add` call are unchanged.

I also want to keep some odd details exactly as they are. In the reset path, `query` is set to an empty string and then also posted as an empty string. I keep both calls, as setValue followed by postValue, rather than merging them, because observers may depend on getting both. In `onAccessibilityLoaded`, the condition `request == null && response != null` and the null-on-failure handling of `accessibleStatus` do not change. Resetting the position to -1 in both back-navigation branches becomes `setValue(-1)`. The other files in this cleanup already use the same names, such as Fragment, ViewModelStoreOwner and AppCompatActivity. Calls like `e(owner, observer)` on LiveData still need a look in a later pass.

For tests, I'd check several things. Opening the first station adds a child under the "StationInfoFragment" tag with no animation. Opening a second station replaces it using the slide-in-up and slide-out-down animations. Trying to add a duplicate instance is rejected. A valid accessibility response writes to `sharedViewModel.query` and shows the row with the correct icon for each of the three cases. A malformed response leaves the row hidden. The activity-scoped view model is the same instance that MapFragment sees.